The home screen and its routes take their crash-reporter logger as a type named m21. The name tells a reader nothing about what the type is for. Give this logger type a descriptive name throughout, so the code that logs navigation and screen events is readable. Behaviour should stay exactly the same.

Today HomeScreenTask's constructor takes its logger as an m21. In state 0 it casts lifecycleOwner to m21 and calls log("HomeScreen", "navigate to `make_keyboard`"). The same unclear type shows up in many other places: the nm7.b composition local, the EventListener cast of activity.getCrashlyticsHelper(), MainSettingsItem, MakeKeyboardContent, ScreenContent, ty1 and SettingsDialog. LogWrapper implements it next to CrashReporter. What the type actually means is "the crash reporter's log(tag, message) as the home screen uses it". I'll make it a named interface, ScreenLogger, that extends CrashReporter. LogWrapper then implements ScreenLogger in place of m21.

I'll keep it a separate interface rather than swapping every use to CrashReporter. That leaves the casts and the nm7.b local typed exactly as narrowly as before. Every m21 reference has to move to the new name together, or the build breaks. The unsafe casts in HomeScreenTask and MultiRouteLambda still depend on the passed object implementing ScreenLogger. A test should check that the state-0 path still logs under the "HomeScreen" tag before it navigates.